A "wait N" step in the start.steps script only runs the Robolectric looper forward N ms. It takes almost no real time. Anything that counts in real time off the main looper, such as a kotlinx delay behind Material3's snackbar timeout, never runs out during the wait. A scripted wait should last its duration by the real clock too, as it does on a device, so these timeouts behave as the script expects.

Today the step loop in StartApp prints each step, records the toast count, calls AppScreen.runStep, then idles 300 ms and checks for a new toast. For "wait N", runStep probably advances the looper's clock by N ms. That is fast in wall time, so the looper's clock runs ahead of the real one. A coroutine delay on another dispatcher measures real time, so Material3's snackbar timeout, for example, never fires within the wait. The drag step's "hold N" already spends its time by the real clock, because a long press counts real time, so waits should do the same.

I note the wall-clock time before runStep. After it, for steps starting with "wait ", I sleep whatever remains of N ms. Running the looper itself then counts toward the total, and the step is not doubled. Math.max(0, ...) covers the case where the looper took longer than N. I parse the number from step.substring(5).trim(), which probably matches how runStep reads it, so a malformed value would probably already have failed in runStep. The class doc line for "wait N" also needs to say it lasts N ms by the real clock. A test should show a snackbar, wait past its timeout, and find it gone. It should also check that a wait takes at least N ms of real time.